When the notification service gets a second start command before it is destroyed, it leaks a partial wake lock. The lock taken on the first start is overwritten and never released, so the device can be kept awake after the service has gone away, which drains the battery. Each start should leave no stray lock behind, and once the service is destroyed no wake lock it took should still be held. A regression test should cover this.

In NotificationService, handleIntent asks PowerManager for a new PARTIAL_WAKE_LOCK, stores it in mWakeLock and acquires it, whatever that field held before. If onStartCommand runs twice before onDestroy, the first lock is dropped from the field while still held, and the teardown can only reach the newest one. The simplest fix is in handleIntent itself: when mWakeLock is already set, release it before replacing it. That keeps the rule of one lock per service instance and needs no reference counting or list of locks. An alternative is to reuse the existing lock and acquire it again. I don't like that: wake locks are reference counted by default, so each acquire would need its own release and the count could drift. I still need to check that the release logic elsewhere, in the scheduling path and in onDestroy, won't release a lock that is already released, since that can throw.

The test in AlarmTest launches the device against the closed schedule URL. It builds the service with Robolectric, creates it and sends startCommand with start id 1. It grabs ShadowPowerManager.getLatestWakeLock, then sends a second startCommand with start id 2, settles the device and destroys the service. It should then assert that neither the first lock nor the latest one is still held. That pins both the overwrite case and the final release in one scenario. It needs the assertFalse, PowerManager, ServiceController and ShadowPowerManager imports.